The function classes declare their static Var and Keyword constants with casts that repeat the type the call already returns. This clutters every class and triggers redundant-cast warnings. The constant declarations should read cleanly across all classes, with no change in behaviour.

In core$parse_response, const__0 and const__2 come from RT.var and const__1 from RT.keyword, each wrapped in an explicit (Var) or (Keyword) cast. As far as I know, RT.var is declared to return Var and RT.keyword to return Keyword, so the casts do nothing. I should confirm that against the Clojure version we build with. invoke still calls read-str on the response body with :key-fn keyword, and that stays as it is. I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it, so I'll drop the casts.

The same pattern appears in core$ls, core$delete_BANG_, core$wait, core$set_BANG_, core$query_params, core$_invoke and core$param_map, so I'll clean them all together. In query_params.encode, the (Iterable) cast on the loop over fields is also redundant, because IPersistentMap is already iterable. The constants resolve to the same vars and keywords, so existing tests should pass unchanged. A useful check is that parse-response still gives keyword-keyed maps and that query-params still encodes pairs joined by "&".